HistoryActivity, like several other screens, refers to helper names that no longer match the shared code: an old Subscribe import and AppUtils.getString2. The project needs these references brought in line with the current event-bus and AppUtils naming so it builds and behaves as before.

HistoryActivity imports Subscribe from bus and builds its selection label by formatting AppUtils.getString2(R.string.common_s_selected) with the count of checked bookmarks. The same stale references show up elsewhere. BookmarkActivity and TranslateFragment also import bus.Subscribe, one more class imports eventbus.Subscribe, and XXToast and SelectLanguageDialog call getString2. So I am treating this as a project-wide rename rather than a local fix. I point the import at org.greenrobot.eventbus.Subscribe and switch the call to AppUtils.getString. I keep the String.format call and the count logic as they are, so the label text and the iv_select_top_bar state don't change.

I could keep getString2 as an alias inside AppUtils, but a single consistent name is cleaner, and the other callers are being moved too. Annotated methods should still receive AdEvent once they use the greenrobot annotation. That is probably worth a test alongside a check that the selected-count label is formatted correctly.